The chart series value collections are being moved onto one cursor-style interface for reading, writing and trimming point values. The stacking and percent code in this parent chart class still calls the cursor's old insert, size and index-read operations, which no longer line up with that interface. This class needs to use the new operations so it builds and behaves as before. That covers filling missing points with zero, storing interpolated values, recomputing stacked values, and trimming each series to the common point count.

This class fills gaps and recomputes stacked values through values.getCursor(). It fills every missing index with a zero NumericValue, stores the Y of an interpolated PackedPoint, and in computeSeriesValues reads each existing value to keep its formula before writing a NumericCell with the settings or percent value. After recomputing a series whose value count is 2, it forces the cursor to this.getPointCount(). The renderers that share these collections are moving to the same cursor interface: reads through lookup or nonNullValues, totals through sumAbs, and writes through getCursor().add. This class still calls put, get and setSize, so it has to follow.

The mapping is mostly direct. Every put becomes add, with the same index-carrying value object, since the index lives inside the value. The indexed read in computeSeriesValues becomes valueAtIndex(i). I use that rather than the collection-level lookup the other renderers call, because here I already hold the cursor and need the raw entry to check getSecondaryRank() == 2 and cast to NumericCell. The setSize call becomes removeAt(this.getPointCount()), which probably drops entries from that index on. I still need to check that removeAt really trims everything past the count and not just one slot. I also need to check whether setSize could ever grow a series; that case would no longer be covered, though the fill loop probably already pads to the point count.

A test should pin down several things. Missing points become 0.0. Formulas survive the recompute. Percent mode still yields NaN or Infinity when a category total is zero. A series longer than the common point count is cut to exactly that length after recompute.